The fortress object builds its invisible frame by passing the bare number -1 as the vector type to setVector, six times. Other pivots do the same with 0, 1, 2 and 3. Nothing at the call site says what these numbers mean. A reader has to look up how the type is handled to see that -1 means an invisible frame piece and not, for example, a line. All pivots should state their vector type by a readable name. Drawing, shape and collision must stay exactly as they are now.

The constructor makes six frame vectors: vector_base_1 and vector_base_0, the two side pieces vector_lado_1 and vector_lado_0, and one more piece hanging from each side. Each is added with Color.TRANSPARENT fill and border and a width of 0f, so it shapes the body and collision but draws nothing. setColicionCuerpo then runs collision between vector_base_1 and vector_base_0. Every one of these calls passes -1 as the first argument to setVector. The comment above the calls explains the transparency, but the type number itself says nothing.

I want named type constants on PivotVector, so the type is readable where the vector is made. For -1 the name is TIPO_INVICIBLE. The other pivots follow the same scheme: TIPO_CIRCULO for 0, TIPO_LINEA_EXTREMO_CIRCULAR for 1, TIPO_LINEA_EXTREMOS_CIRCULAR for 2 and TIPO_LINEA for 3. The constants have to live on PivotVector and not as a local int in each class. A local copy, like the `sticks` variable in PivotAlbor4 and PivotCascada that currently holds 3, would just move the magic number around. A shared constant is the one definition that drawing and building both rely on. I won't turn the type into an enum here, because setVector takes an int and every pivot would have to change along with it.

The one edge case is that this must not change behaviour. TIPO_INVICIBLE has to equal -1 exactly, and I need to confirm it is an int that setVector accepts, with the same handling for that value as today. Lengths, angles, parents, colours and the collision pair all stay as they are. The other pivots change in the same pass, and I still need to look for any remaining numeric type arguments in files I haven't touched. A test should build this object and check that the six vectors keep the same type, lengths and angles, and that collision still runs between the same two base vectors.